Calculating a team's quality from its tactic goes wrong in two cases. An empty slot with no player assigned makes it throw. An outfield player who matches none of the position groups silently adds the previous player's rating again. Each case should add nothing, so the average over eleven stays honest.

In the loop over tatica.getPosicoes(), the player comes from tatica.getJogadores().get(pt). When a slot is empty this is null. Null fails the instanceof test, so it drops into the else branch. That branch casts null to Goleiro and then calls getPosicoes on it, which throws. Separately, calculador is declared outside the loop and never cleared. An outfield player whose positions match none of the groups leaves it holding the last rating, and that value is added to somaQualidade a second time. I reset calculador to 0 at the top of each iteration and turn the else into else if (j != null). That way an empty slot and an unmatched player both contribute zero. I prefer this to skipping null with a continue, because one reset covers both cases.

The divisor stays eleven, so missing players lower the average. That seems right for a short tactic. The test should turn a player into one of no group and check that the result is 108/11 rather than a doubled neighbour. Then it should empty the attacker's slot and expect 88/11.